Elements built from just a name and a type name lose their type: getTypeName comes back empty. Status decoration also ranks some failing elements too mildly, because one acceptable return code hides a bad one. Both should reflect the element's real state.

The three-argument Element constructor calls the no-arg constructor, then sets project, location and name. It never touches extension, so the empty extension from the no-arg constructor stays. Since type stays null, getTypeName falls back to that extension and returns nothing, and the typeName argument is silently dropped. I keep type null, because the Type object may not be resolvable here, and store typeName in extension, which is the value getTypeName already uses in this case. I update the javadoc to match.

The decoration ladder tests ndvrRc and prRC together. The level-2 branch needs both codes within bounds, but the level-3 branch uses ||. So ndvrRc 20 with prRC 0 gets level 3 instead of 4, and so does a large prRC with a small ndvrRc. Switching to && makes level 3 require both codes within their limits, and anything worse falls to 4. Tests should pin both directions across the ndvrRc 12 and prRC 8 boundaries, and check that getTypeName returns the passed type name.